The ad manager keeps a field called `adRequestBuilder`, but it never holds a builder. It holds the finished `PublisherAdRequest` returned by `createRequest()` and handed to `adView.loadAd`. The name misleads anyone reading the ad-loading paths. The field should be named for what it actually stores, consistently in every copy of the manager class. Ad loading and visibility behaviour must stay exactly as it is.

Today the private `PublisherAdRequest` field is called `adRequestBuilder`. It is assigned from `createRequest()` in two places, and each time the result goes straight into `adView.loadAd`. One place is the connectivity branch, which also sets the view to `View.VISIBLE`. The other is the ad-unit setup path, which runs after the view may have been added to the activity's content. Nothing in these paths treats the value as a builder, so the name is simply wrong. I'll rename it to `adRequest`, keeping its type and `private` visibility, and update every read and write. Making it a local variable in each method would also work, but that changes the class shape more than this cleanup needs.

The manager class exists in more than one place in the project. The other copy has the same field and the same two call sites, so it gets the identical rename to keep them aligned. In that copy, `createRequest()` declares a local named `adRequest`, which would shadow the renamed field. I'll make that method return the built request directly, so the name isn't reused. This is a pure rename. The existing ad-load and visibility behaviour is what a test should keep confirming, and the main risk is a missed reference breaking the build.